The adapter's view-holder creation reads a data-binding mapper into a local that is never used, and it depends on an internal, unclearly named data-binding class for that read. This line should go, leaving item inflation untouched. The point is to stop leaning on that internal class and to cut dead code.

In ReviewHistoryAdapter's view-holder creation, the code reads ReviewSummaryBinding.defaultFlag. It then assigns h_2.a to a DataBinderMapperImpl local that nothing ever uses. Only after that does it inflate item_review_history through ViewDataBinding.inflateInternal, with attachToParent false and a null component. The mapper local is dead code and only adds a dependency on androidx.databinding.h_2. So I drop that line and its two imports: DataBinderMapperImpl and h_2. I switch the import to DataBindingUtil, matching the sibling adapters and fragments getting the same cleanup.

I keep the defaultFlag read, because it probably exists to force static initialisation. I also keep the inflateInternal call with attachToParent false, since RecyclerView attaches the row itself. I could move to DataBindingUtil.inflate the way some other files do, but here I only strip the dead read. A test should confirm that the holder still inflates with the parent's context and that the row is not attached to the RecyclerView.